The discover list decides whether to show its "load more" footer by comparing the loaded row count against a hard-coded 10, not against the page size it actually requests. If the page size changes, the footer appears or disappears at the wrong point. The footer logic should follow the configured page size.

In this fragment, three places toggle the footer of `discoverListView`. Each checks `list.size() < 10`: the normal load path, the path that adjusts `setFansCounter` after a follow or unfollow, and the path that clears the list. The class probably already keeps a `size` field for the page size it sends with each request. The literal 10 only matches that value by coincidence, so changing `size` would leave these checks out of step. The clean fix is to compare against `size` in all three places rather than adding another constant.

The same hard-coded check appears in the search, order, other and secret message screens. I will change them all together so every list uses the same rule. In the clear path the list is empty afterwards, so the footer stays hidden for any positive `size`. A test should set a page size other than 10 and check two things: the footer is hidden when fewer than that many rows are loaded, and it is shown once the count reaches that number.